Adding a bank account from the order flow sends the request with the old field names: accountType, accountName, ibanCode, region and bankBranch, plus the user's avatar. The backend's create-bank-account contract now expects currency, beneficiaryName, swiftCode, countryId and branch, with no avatar. Requests should match that contract for both RMB and non-RMB accounts so that saving a bank account works.

In OrderAddBankAccountActivity, the save step builds an OrderCreateBankAccountReqEntity in two shapes. For RMB it passes the settlement currency as accountType, the card number, the account name, null ibanCode and region, the bank of deposit, branch and address. Every other currency passes tipBankOfCode as ibanCode, countryId as region, and the branch name from tipBankOfBranchName. Both shapes also attach LoginServiceHelper.instance.userAvatar. The request entity is changing to the backend's naming: currency, beneficiaryName, swiftCode, countryId and branch, with avatar dropped. So these named-argument call sites have to be renamed to match, or they will not compile.

I keep the same values in the same slots and only rename them. tipBankOfCode now lands in swiftCode, and the RMB branch still sends null for swiftCode and countryId. I remove the avatar argument rather than keep it as an optional field, because the contract no longer takes it. Other code that builds or reads this entity, such as a list or detail response that may share field names, still needs a look. A test should confirm the serialized body for both RMB and non-RMB accounts: it uses the new keys, it has no avatar, and in the RMB case swiftCode and countryId are null.